The youer screens for vacate requests, week plans and the grow-path messages stop their SwipeToLoadLayout spinners through a ClickUtil helper. That helper lives in the com.elbevik.android.common.util package, outside the app's own common helper package. We want these activities to depend only on the app's own common helper for swipe-layout handling, so the external utility can be dropped from these screens. Behaviour must not change. The spinner must still stop when the device is offline, and it must still stop when a load finishes.

In this activity, ClickUtil.stopSwipeLoading(swipeToLoadLayout) is called in three places. The first is stopRefresh, which the presenter calls when a load ends. The other two are the offline branches of the load-more and refresh handlers. In those branches the code shows a network_not_connected prompt and stops the spinner itself, because no presenter call will follow to stop it. When online, the handlers call loadVacateList(false) or loadList(true) instead. The only reason this file imports com.elbevik.android.common.util.ClickUtil is for these three calls.

I am routing all three through CommonHelper.finishRefreshLoad in com.elbevik.app.sst.common.helper and removing the ClickUtil import. I could have wrapped ClickUtil in a local helper instead. But the sibling activities (YouErVacateParentsHomeAct, the two week-plan activities and YouErGrowPathMessageAct) are switching to the same CommonHelper calls, and using one app-level helper keeps them consistent. This file has no initSwipeLayout call, so finishRefreshLoad is the only replacement needed here. I have not checked CommonHelper's body yet. I still need to confirm that finishRefreshLoad ends both the refreshing and the loading-more states, the way stopSwipeLoading did. If it only ends one, the offline load-more path would leave the footer spinning.

The control flow stays the same. The network check, the prompt toast and the online branches are untouched. A test should cover three cases. Triggering refresh and load-more with no network should show the prompt and leave the layout neither refreshing nor loading more. Calling stopRefresh after an online load should clear both states. Other files outside this group may still import ClickUtil and need a separate look.